The room service no longer builds against the current data classes and room helpers. Several constructor and parameter names it uses have changed, as have the helper calls for joining, chair invitations and chair refreshes. It also has real misbehaviour. When a user is blocked, the screen is never told. Outgoing room messages carry the wrong room identifier. The VPN check only looks at whichever network happens to come last. The socket address is hard-coded in the service. I want the service compiling again and these behaviours fixed, so the room screen and server see correct data.

Most of the work in this service is mechanical, because the models and helpers it talks to have moved on. `RoomMessageResponse` now takes `messageType` instead of `type`. The game entry takes `game1`/`game2` instead of `player_1_bid`/`player_2_bid`. `ConversationsTable` is keyed by `uid`, and `ThemeDataItem` wants `imagePath`. The room model exposes `messagingActive`, `User` takes `name` and `currentProfileImageUrl`, and `updateClientRole` on `AgoraPlayerServices` names its parameter `userstate`. I'll update each named argument to match. Renaming the fields back would ripple through every other caller of those classes, so matching them here is the smaller change.

The free helpers that took the service as an argument (`joinRoomOnMain`, `dialogChairInvitation`, `chairsListenerUpdate`) are now to be called as extensions on the service: `joinRoomStart`, `sendChairInvitation` and `updateChairs`, all invoked on `this@RoomService`. In `joinRoom` the ordering has to hold. The `withContext(Dispatchers.Main)` block must finish the start work before `joinToRoom()` emits, so the comment needs the new name but the structure stays. The notification image loading changes the same way, to `applyImageUrl(this@apply, notificationBuilder)` inside the existing `runBlocking`. I still need to confirm that those extension functions and `applyImageUrl` exist with exactly these receivers and parameter orders.

Now the behavioural bugs. In the blocked branch the service calls `leaveRoom(uid)` and then, on Main, constructs an `Intent("ROOM_BROADCAST_RECEIVER")` with `ACTION_TYPE` set to `ACTION_BLOCKED`, but never sends it. The intent is just discarded, so the room activity never reacts. The fix is to wrap it in `sendBroadcast`. I'll keep the action string and extra key as they are, because the receiver on the room screen presumably filters on them.

In the message sender, the payload's `room` field is filled with `currentRoomLiveData.value?.id`. Everywhere else the service identifies the room to the socket by `uid`, including in `leaveRoom(uid)`. The integer `id` is probably a database key the socket server doesn't route on. I'll switch it to `uid`.

The VPN check loops over `allNetworks` and reassigns `keepAgoraAlive` on every pass. The result is whatever the last network reports, so a VPN network followed by a normal one ends up as true. The doc comment even describes this "last network wins" behaviour. The intended rule is that any VPN transport makes it false. I'll break out of the loop as soon as `keepAgoraAlive` turns false and rewrite the comment to say so. Initialising to true and using `any` would also work. The break keeps the existing structure and the surrounding exception handling untouched. The socket address also moves from a literal into `getString(R.string.server_url)`, so it can be set per build. That string resource has to exist in every build variant, which I still need to check.

For tests, I want to pin down these behaviours. A blocked event must produce a broadcast on `ROOM_BROADCAST_RECEIVER` with `ACTION_BLOCKED`. A sent message's JSON must carry the room's `uid` under `room`. A network list with a VPN network before a non-VPN one must leave `keepAgoraAlive` false and clear the user. A game update must map `player_1_bid` and `player_2_bid` into `game1` and `game2` respectively, not swapped.